The AssetInfo model holds a tb_user account row, but its fields carry image-asset names: title, width, height, mimeType, checksum and path. The user code sits in title, coins in width, recharged coins in height and the Firebase uid in path. That makes UserDao and the login flow hard to read and easy to get wrong. The fields and accessors should be named for what they actually store.

Today UserDao maps the columns onto unrelated names. code goes to title, user_id to path, coin to width, coin_recharge to height, create_time to mimeType and last_time to checksum. addCoin and subtractCoin then do arithmetic on "width", and LoginActivity tests getPath() for a bound uid. The behaviour works, but every reader has to recall the mapping, and a comment in LoginActivity already drifted: it talks about "level 0" where the value is really recharged coins. I'll rename the fields to match the columns: code, coin, coinRecharge, createTime, lastTime and userId. I'll keep the same getter/setter layout, and replace the Chinese comment with one that points at tb_user and UserDao. I'm renaming in place rather than adding a separate user class, because that keeps the type and every signature that takes AssetInfo unchanged.

This is a pure rename. The types stay the same, including int for the coin fields and String for the times, and no column mapping changes. Every caller has to move to the new accessors: the cursor mapping, insert, addCoin and subtractCoin in UserDao, and the account creation and uid binding in LoginActivity. Other users of AssetInfo probably exist and still need a look, since any missed call simply won't compile. As before, there is no getter for createTime or lastTime. A test should round-trip a row through insert and findByCode and check that code, userId, coin and coinRecharge come back intact, and that addCoin changes coin only.